When a track habit is played as part of daily worship, completion requests the media service reports for its items never reach the screen. The daily worship progress therefore does not record that track's items as done. The track habit screen should pick these signals up and reflect them.

When the media service binder becomes available, `TrackHabitDetailFragment` only resets the player to 1.0x speed and watches the playback speed setting. A suspend helper, `observeRequestCompleteItems`, already exists and takes the service binder and this fragment, but it is private to its own file and nothing calls it. It uses `collectLatest` and `update`, so it probably collects the binder's completion stream and updates state on the fragment's `DailyWorshipViewModel`. That view model is private to the fragment, so the helper cannot reach it.

I'll make both the helper and `dailyWorshipViewModel` internal, then launch the helper in `lifecycleScope` inside the same binder callback. Reusing the helper keeps the completion logic in one place. I still need to check two things. First, whether this callback can run more than once per fragment, since each run would start another collector. Second, whether fragment scope is correct, or whether a view-scoped collector would suit better. A test should bind a fake service that emits a completion request and assert that the daily worship view model marks that item complete.